When a delete uses the lock id check and the lock id is stale, the DELETE matches no rows and succeeds silently. The caller then believes the record is gone. Deletes with the lock id check should report this kind of optimistic-lock miss as an error, the same way the other DB home classes across the codebase are meant to.

Right now the delete in POS_Account_GroupDBHome appends " LOCKID = ? " whenever getLockid() is not -1L, binds the key, and calls stmt.execute() inside an empty if. For a DELETE, execute() returns false and the affected row count is never read. A row that another transaction changed or removed is therefore skipped without any signal, which defeats the purpose of the lock id check. The fix is to call executeUpdate() and look at the count. If it is not exactly 1 and lockidCheck is set, throw a YFCException with "YFC0010", and set ErrorRelatedMoreInfo to the delete statement text. The check depends on lockidCheck, so a delete without a lock id (getLockid() of -1L) that matches nothing still passes silently.

I also trim the comment so it no longer claims the miss goes unreported. The same change goes into every sibling DBHome, so the behaviour is the same across entities. A test should cover three cases. A stale lock id must throw YFC0010. A matching lock id must delete the row with no error. A missing row with lock id -1 must not throw. The new exception is raised inside the existing try, and whether the SQLException handling touches it still needs a look.